The API call class names its header list for authorization, in both the field and the constructor parameter. In fact that list carries every header the caller registers, such as a second Accept. The misleading name makes callers and maintainers think only auth headers belong there. Rename it to describe what it holds, matching the other API call classes, with no change in behaviour.

SVBlueHeronAPICall takes a List of NameValuePair in its constructor and copies it into mAuthorizationHeaders, so the caller can reuse its own list. When the request is built, it adds the x-api-client-id header, then loops over the stored pairs and calls setHeader for each one. The code's own comment says a registered header can replace an earlier one with the same name, for example a second Accept. So this is a general header list. The Authorization bearer header is probably applied separately in SVBlueHeronAPI through setHeader, but that needs a check. The sibling SVCreatePDFAPICall already names its constructor parameter headers and should get the same field name, so I am renaming both together for consistency.

I am renaming only: the field becomes mHeaders and the parameter becomes headers. The copy into a new ArrayList stays, as do the loop and the setHeader semantics. Callers pass arguments by position, so the constructor signature is unaffected. I still need to confirm no reflection or subclass touches the old field name. A test should check three things: headers passed in reach the request, a duplicate name ends with the last value, and clearing the caller's list after construction leaves the call's headers intact.